The callbacks that apply parsed settings to the head-motion state holder check and call holder members whose names don't say what they mean. I want those members to have descriptive names so the guard logic is readable, with behaviour unchanged.

Today ConditionalDispatch has two branches that do the same thing. Each casts the incoming object to ParsedSettings. It then checks that owner.active is set and that expectedId equals owner.currentId, and only then calls owner.applySettings. The logic is fine. The names are the problem. "active" and "currentId" say nothing of what the guard really tests, which is probably that the holder has a pending change and that the id captured for this callback still matches the holder's counter. "applySettings" also hides the fact that it sets the head-motion state.

I'm renaming the holder's members to isDirty, pendingCount and setHeadMotionState, and updating both branches the same way. I'm keeping the condition exactly as it is: the same boolean flag ANDed with the same equality test. Every other reference to the old names in HeadMotionStateHolder and its callers has to move too, and I still need to look for those. A test should confirm that settings are applied only when the flag is set and the ids match, and are skipped in both other cases.